The service-hours dialog content declares some of its locals with types that do not line up with what the values really are. The key-hash updater pulled from NodeOps is held as a NodeCallback, and the theme's title, body and caption styles are held as TextStyleValue, although they appear to be the standard Kotlin function and Compose text-style types. This mismatch is probably breaking the build or forcing implicit conversions. The same mismatch appears in other screens. I want these locals typed as the real Kotlin and Compose types, so the code compiles and reads plainly, with the dialog looking and behaving exactly as it does now.

In ServiceHoursContent, kind 0 draws the dialog card and kind 1 lays out its contents. Both set up a layout node through the composer. They read `NodeOps.keyHashUpdate` into a local typed `NodeCallback` and pass it to `ComposeUtils.update`, and later to `CommonHelpers.updateKeyHash` for the filter row. The text parts read `titleStyle`, `bodyStyle` and `captionStyle` from `AppTheme.typography(composer)` into locals typed `TextStyleValue`, then hand them to `TextComposable.text` as the style argument. The strings are fixed literals. The colors come from `AppTheme.colors`, and the font weights come from `FontWeightValue`.

The trouble is that these local types are unclear names that probably do not match the declared field types. A node-update callback of this kind is normally a `kotlin.jvm.functions.Function1`, and typography entries in Compose are `androidx.compose.ui.text.TextStyle`. I still need to confirm this against the declarations of `NodeOps.keyHashUpdate` and the typography holder. If they are what I expect, the assignments either fail to compile or depend on conversions that should not be there. Sibling files suggest a wider cleanup. They swap `NoArgFunction` for `Function0`, `NodeApplier` and `NodeInitializer` for `Function1`, `TextStyleValue` for `TextStyle`, and `TextAlignValue` for `TextAlign`. So I treat this file as one instance of the same cleanup.

I could add casts at each use site or keep the odd type names as aliases. I prefer to declare the locals with the real types and add imports for `Function1` and `TextStyle`. That way the values flow straight from the fields into the calls without any wrapper or cast. Casting would hide a real type mismatch, and aliases would keep a vocabulary nobody else uses. I deliberately leave `FontWeightValue`, `Function2` and `RoundedCornerShape` alone, because they are not part of this mismatch and the sibling files keep `FontWeightValue` too.

There are two edge cases. First, `keys` is reused later in the same method, in the `CommonHelpers.updateKeyHash` call for the filter layer, so the parameter types of both `ComposeUtils.update` and `updateKeyHash` have to accept `Function1`. Second, `TextComposable.text` takes the style as a positional argument near the end of a long parameter list. Its parameter has to be `TextStyle`, or the call will not resolve. I need to check both signatures. The composer flags and default masks (1572870, 131002, and 6, 48, 129018) stay exactly as they are, since only declared types change. The other screens, such as SwitchableContent, MediaPermissionRationale and CleanerScreenKt, need the same treatment, and so do any further files using these names.

For testing, the main check is that the module compiles with no casts at these sites. Beyond that, a UI test of the service-hours dialog should confirm that the title, the hours line and the tip text render with the same typography as before, and that the icon surface and card layout are unchanged. That proves the retyping had no effect at runtime.